The exception handlers in EntityRenderer and many other classes build their fixed context tag with an explicit StringBuilder chain: new StringBuilder, two appends, then toString, all just to produce a constant like "lv.ao()". This is noisy, hard to scan, and repeated throughout the codebase. The wanted outcome is for these tag expressions to read as ordinary string concatenation. The text passed to ErrorWrapper.wrap must stay exactly the same, so wrapped traces still name the same methods.

Each catch block in EntityRenderer (lv.ao, lv.ls, lv.aq, lv.ia, and a second lv.ao) passes ErrorWrapper.wrap a tag built by hand: a new StringBuilder, an append of the prefix such as "lv.ao(", an append of the char ')', and then toString. The result is always the same constant text. The chain adds nothing over a plain concatenation, and it makes a one-line rethrow hard to read. I'll write each tag as the prefix string + ')'. A String plus a char concatenates the character, not its numeric value, so "lv.ao(" + ')' still yields "lv.ao()". I keep the two-part form rather than merging it into one literal so that each edit stays a mechanical swap, one-for-one, across all the files.

The same pattern appears elsewhere: Initializer, IntHashTable, ScreenMode, GameState, InputKind, GameUpdater, PriorityEntry, ChannelHelper and more. I'll change those in the same sweep and grep for any leftover "new StringBuilder().append(" feeding ErrorWrapper.wrap, in both the parenthesized and unparenthesized forms. The duplicated "lv.ao(" tag in this file is left as it is. A test should force a RuntimeException through one of these methods and assert that the wrapped message carries exactly the tag, for example "lv.ia()".